The subscribed-activity list can show the wrong data when the network is unavailable. Every filter and page falls back to the same offline copy, so a user may see another filter's or another page's results. Each query needs its own cached data.

Right now the activity page-list request goes through HttpManager.post with CacheMode.FIRSTREMOTE and a SerializableDiskConverter. The cacheKey is fixed at "activity". FIRSTREMOTE tries the network first and falls back to the disk copy when that fails. Because the key ignores the filters and the page number in the JSON body, every successful response overwrites one shared entry. An offline fallback then returns whatever query ran last, which can be page 3 of a different filter. The fix is to make the key depend on the request.

The simplest option is to append json.toString() to the "activity" prefix. The body already carries every parameter that shapes the result, so identical queries share an entry and different ones do not. I could hash the body or pick out individual fields, but that adds code and risks missing a parameter. One catch is that JSONObject field order has to stay stable between calls for keys to match. Another is that more entries pile up on disk, and I should still look at whether the cache has a limit. A test should check that two requests with different pages or filters hit different cached entries, and that repeating a request hits the same one.